The batch NFT choice screen, whose fields are held by BatchSendBinding2, cannot show an empty state. When there are no NFTs to pick, the user just sees a blank list. The screen's code also has no handle on its bottom action text view, so it cannot change that button's label or state. I want the binding to expose both the action text view and a proper empty-state view, so the fragment can drive them like other screens do.

Right now SendBinding maps 11 slots with no include table. It passes eight views to BatchSendBinding2: the Group from slot 10, the root ConstraintLayout from slot 0, and slots 3 through 8. Slot 9 is cast to TextView as btSend only as a type check and is then dropped, so callers cannot reach it. Nothing in the layout mapping covers an included no-record layout, which is why there is no empty view to toggle.

BatchSendBinding2's constructor now also takes tvNext and an EmptyStateBaseBinding emptyView, so SendBinding has to supply both. For tvNext I forward slot 9 instead of casting it locally and discarding it. For the empty state I register pn_view_no_record_center as an include under parent slot 0, putting it in slot 11. That means raising the mapBindings count to 12 and passing the include table instead of null. The existing comment about the count only mentions ids past 10, so I should update it to also cover includes.

An included binding has to be attached with setContainedBinding. Without that, the nested binding misses lifecycle-owner and pending-binding propagation from the parent. Slot 11 should not go into sViewsWithIds, because the include table handles it. The optional slot-1 powerby handling should keep working.

The layout XML probably needs the matching include under the root, and that still needs a look. A test should inflate the binding and check three things: emptyView is non-null, its root sits inside rootLayout, and tvNext is the view formerly at slot 9.